In the chat room exit dialog, the exit button and the owner's theme button call room-controller and permission-helper methods that are no longer the current ones. Leaving should go through the live-room close request with its confirmation. The theme button should open the theme picker instead of just refreshing permissions.

Today the exit button in ChatRoomExitDialog dismisses the dialog. It then calls LiveRoomController.controller.confirmLeave with the view's context and a callback that forwards the boolean to onExitConfirm. The room-owner theme button calls permissionHelper?.refresh() and then dismisses. Across the room code, the controller and helper APIs are being aligned to a different surface. Nearby callers move to LiveRoomController.videoEnabled and audioEnabled, and to permissionHelper.onMicClick and onInviteToSeat. This dialog needs the same treatment. I'll call LiveRoomController.requestCloseLive(context) with the same confirm callback. The theme button should call showThemeDialog(), which also fixes the behaviour, since refresh() never opened a theme picker.

The surrounding logic stays as it is. The dialog still dismisses before the exit request, and the theme button still shows only when isRoomOwner is true. The helper is still null-safe, so a missing helper still does nothing. A test should check that confirming or declining in requestCloseLive reaches onExitConfirm with the matching boolean. It should also check that the theme tap opens the theme dialog for owners.